The square's accessibility description is assembled through a helper with an unclear name (l4.l_2.o0), so it is hard to see how the text is built. It should use a plainly named collection call, matching the other files being moved to standard Kotlin calls. The spoken description must not change.

Today the description is built from a list of square.name() and the piece name, which a5.a_2.N produces. That list is combined with arrayList, the kept phrases, through l4.l_2.o0. Then l4.l_2.k0 joins the result with ", ". The comment describes o0 as putting the kept phrases after the two leading names, so it acts as a list concatenation. I am swapping it for CollectionsKt.plus, in line with the neighbouring moves to CollectionsKt.first, toSet and toList. I am leaving k0 and N as they are, so this step stays small.

The main risk is overload choice. plus has one form that appends a single element and another that appends an Iterable. Because arrayList is passed from Java, I have to make sure the Iterable form is the one bound. Otherwise the whole list becomes one element and is rendered as a bracketed string.

A test should pin the exact description text in two cases: with no kept phrases it is just the square and the piece name; with several phrases each one follows the names, in order, separated by ", ".